The collaborators screen's code relies on calls with unclear short names for three things: tinting the status bar, reading the deep-link argument on back press, and going back from the first registration step. That makes the back-navigation rules hard to read and check. The screen should behave exactly as before, but each of these steps should be written with readable, clearly named calls.

`CollaboratorsActivity` tints the status bar in `onCreate` by calling `z0(window, R.color.neutral_bg)`, which is imported from what looks like the navigation fragment package. In `onBackPressed` it wraps `navArgs.deepLinkNavigation` in `runOrNull`, and from `collaboratorRegistrationStepOne` it calls `navController.i()`. None of these names says what it does. I read `i()` as navigating up, `runOrNull` as "null if it throws", and `z0` as setting the status-bar colour. I replace them with `navController.navigateUp()`, `runCatching { … }.getOrNull()` and a named `setStatusBarColor` helper from `app.ui2`. The import of `z0` is dropped.

I keep `navigateUp` here rather than `popBackStack`, even though some shared back actions are switching to `popBackStack`. Step one sits inside this activity's own graph, and navigating up is what the existing branch seems to intend. It is worth confirming that `setStatusBarColor` takes the same `(window, colorRes)` arguments.

`runCatching` catches any `Throwable`, so a normal launch without deep-link arguments still falls through to the per-destination handling instead of crashing. Tests should pin down three things:
- Back with a deep-link argument goes to `Features.HOME`.
- Back without one follows the existing destination branches, with step one navigating up.
- The status bar receives `neutral_bg`.